IdPlugin reports playback errors with bare numbers such as 1004, 1014 and 1016. It already uses ErrorCode.messageFor to turn those numbers into messages, but nothing in the call sites says what each number means. This makes the code hard to read and easy to get wrong. The codes should be named in one shared place, and the values the player reports must stay exactly the same.

Right now IdPlugin calls handlePlaybackError(1004, null) in two cases. One is when the loaded video has no resource url. The other is when loadId gets an id that is missing or not numeric. handleVideoServiceError passes 1016 along with the throwable. The DAI error path marks localResource.isDaiError, takes its message from the exception and falls back to ErrorCode.messageFor(1014) only when that message is null, puts an ErrorInfo carrying 1014 into the bundle, and triggers NON_FATAL_ERROR on the playback. The comments explain some of these numbers, but only some, and any typo would go unnoticed. ErrorCode already serves as the lookup for messages, so named constants belong there: VIDEO_NOT_FOUND for 1004, DAI_ERROR for 1014 and UNEXPECTED_LOAD_ERROR for 1016. I'll check that ErrorCode declares these, or add them, with exactly those values. I'm not making a separate constants object just for the plugin, because that would split the codes away from their messages.

The same cleanup is going through other screens. The vote activities use Constants and AuthenticateExistingUserActivity now has a REQUEST_CODE. So this follows a pattern already in use. Behavior must not change. handlePlaybackError keeps its Int parameter, and the DAI path still reports a non-fatal error rather than a fatal one. The comments that still mention 1004 and 1014 remain correct. A test should pin down three things: an empty or null url and a non-numeric id both produce 1004, a video service failure produces 1016, and a DAI exception with no message yields an ErrorInfo with code 1014 and the messageFor text.